The order history fragment uses unclear short-named types, h_2 and f_2, for its refresh and load-more callbacks. That makes the code hard to read and ties it to names that tell nothing. It should use the SmartRefreshLayout library's own listener and layout types, with the same behaviour.

Today UserOrderHisFragment implements h_2 and overrides onLoadMore and onRefresh, each taking an f_2. From the method names these are probably the refresh-layout callback interface and the layout type, but the names say nothing to a reader. I'm switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The class will implement OnRefreshLoadMoreListener, and both overrides will take a RefreshLayout parameter.

The method bodies stay the same. onLoadMore increments mViewModel.pageNum and fetches that page. onRefresh fetches page 1. Wherever the fragment registers itself as the listener, the refresh view has to accept OnRefreshLoadMoreListener. If the layout in the binding is still typed against the short names, the compile will fail. I still need to check that registration and the other files that used f_2 and h_2. A quick check should confirm that pull-to-refresh still loads page 1 and load-more still advances pageNum.